The file-concept helper used by the file-entry wizard has had its methods renamed and reshaped, and the entry type step no longer compiles against it. The step should build again and behave exactly as before: browsing off and silent type switching in the initial state, confirm-and-reset otherwise.

Right now the entry type step asks the file concept whether it is in its initial state, through isInitialState, in two places. First, refreshControls disables the browse button while that is true. Second, the type-change handler switches entryType without asking when it is true. Otherwise it shows the "Confirm reset" dialog, and on YES calls resetSteps to wipe the later steps. The file concept's API is being changed, so these calls no longer match. The editor base class moves from buildSidebar to getProjectFrame for the same reason. I am only retargeting the calls: the initial-state query becomes isRestDefined and the step reset becomes reset.

The name isRestDefined is unclear. On its face it reads almost like the opposite of "initial state". The comments here still talk about the initial state. So before relying on it, I need to check that it returns true in exactly the case where isInitialState did. If it does not, both the browse-button negation and the no-prompt branch would invert.

A test should pin down three things:
- The browse button is disabled for a fresh concept.
- Switching type on a fresh concept shows no dialog.
- After later steps hold data, the dialog appears, and accepting it clears those steps.